After a member returns a rental to its branch and pays, the vehicle should be rentable again from that branch. Today nothing checks that a paid, returned vehicle reappears among the branch's offerings. A returned car that stays locked out of the fleet would be a real loss.

The test aChosenCouponComesOffTheBillThatTheBalancePays currently drives a rental from the main screen card through return and payment. It checks that the 10 off coupon comes off the 15.00 bill, that the balance covers the rest, and that coupon c1 ends with status 4. Then it stops. It never shows that the vehicle, 京A·E2001 back at 国贸网点, is offered again. So if the order leaves the vehicle held after payment, the test still passes.

I'd rather extend this flow than write a separate test, because it already reaches the paid state that matters. From the payment-done screen I press 完成 and confirm we are back on the main screen. I then rent from the branch by name and plate. This probably needs helpers in RentalOrders that other files supply. The check is that the newly held order's vehicleData.vno is 京A·E2001, meaning that exact car is free again, not just some car at that branch. I'll also update the Javadoc to say so.